In `getPostResponseFromURL`, the map parameter is called `mAdditionalHeaders`, but its entries are appended to the URL as key=value pairs, not sent as request headers. Callers reading the signature get the wrong idea. The parameter should be named after what it really does, with behaviour unchanged.

Right now `getPostResponseFromURL` takes a `HashMap<String, String>` named `mAdditionalHeaders`. The comment above the loop says each entry is appended to the URL as key=value, joined by "&", with no "?" added, and in an order HashMap does not fix. Nothing treats the entries as HTTP headers, so the name misleads. The "m" prefix also usually marks a field, not a parameter. I'm renaming it to `urlParams` in the signature, the null/empty check and the `entrySet()` iterator, and leaving the loop body alone.

I'm not changing how the values are joined. I'm also not turning the map into real headers, because callers probably already pass query values here, and that would change their requests. A rename of a Java parameter doesn't affect call sites, which pass it by position. Any Javadoc `@param` tag for the old name still needs a look. A test should check that a null or empty map leaves the URL alone, and that a single entry comes out as key=value.